The protected field in PullToRefreshBase that holds the inner scrollable view has a generic name that reads ambiguously in subclasses, especially in the anonymous subclass inside TradeHistoryExpandableView. Subclasses should use the clearer name refreshableListView. Pull-to-refresh behaviour must stay exactly the same.

PullToRefreshBase stores the result of createRefreshableView in a protected field. It reassigns that view's id when it matches its own, adds it with weight 1, and routes stray children into it from addView. Every subclass reads the field directly: the scroll view and table-fix-header pull checks, the adapter-view base's listeners, adapter and empty view, and the anonymous subclass in TradeHistoryExpandableView, which also assigns it inside createRefreshableView. There, the unqualified name is probably easy to mistake for something in the enclosing class. I am renaming the field and keeping createRefreshableView, so the factory contract stays the same.

This is a pure rename. Every reference has to move together, in the base class, PullToRefreshScrollView, PullToRefreshAdapterViewBase, PullToRefreshTableFixHeaderView, TradeHistoryExpandableView and any other subclass still to be checked, or the build breaks. The early assignment in TradeHistoryExpandableView is later overwritten in init with the same returned object, so it stays harmless. A test should show that the ready-for-pull-start and ready-for-pull-end results and the id handling are unchanged.